The disabled state of multi-state elements is written as the bare number 64 (or 0x40) throughout the look-and-feel code: the macOS group frame renderer, other renderers, and the text-colour logic of each look-and-feel. Readers have to rely on comments to know what the number means, and a stray typo would break silently. The disabled state should have one named definition that every renderer and look-and-feel refers to, with rendering unchanged.

In the macOS GroupFrameRenderer, three places check whether the frame is disabled. One picks "groupframe_border_disabled.png" over "groupframe_border.png". Two decide whether the title colour goes through MacOsXLnf.getDisabledTextColor, once for the preferred title colour and once for a custom text colour. Each check compares gf.getState() == 64, and a comment explains the number. The same literal appears in the spinner, tree and vertical tabs renderers. The getTextColorForElement methods in MacOsXLnf, HandDrawingLnf and Windows7Lnf test the bit with & 0x40. I am giving the value a name on MultiStateElement, since that is the interface that owns getState(), and using that name at every site, including here.

The renderers test equality, while the look-and-feels mask the bit. If I switched the renderers to a mask as well, a state that combines the disabled bit with another flag would start drawing the disabled images. That is a behaviour change, so it is out of scope here. I keep each comparison's form exactly as it is and only swap the literal; whether the equality checks should become bit tests needs a separate look. A test should pin the constant to 64. It should also check that a group frame whose state equals it picks the disabled border image and the disabled title colour, while other states do not.